The box item binding gives adapters no way to reach the card by the name they size it by, and no handle on the view that takes taps on a box beneath its buttons. Adapters need both so they can size each card and make the whole box tappable without the two action buttons losing their own taps.

BoxActionBinding today exposes the root ConstraintLayout only as rootLayout, along with the two TinyButtonViews and the text and image fields. Adapters that size the card look it up under the layout's own id name, item_box_clContainer, so I add a final itemBoxClContainer field and set it to rootLayout in the constructor. That gives the card a second name rather than a second view, and the existing constructor signature and all its callers stay as they are.

The tap target is different. It exists only in ItemBoxBinding's layout, as item_box_clickArea. So I declare itemBoxClickArea in the base class as a plain non-final View and let the subclass fill it in. ItemBoxBinding maps the new id to slot 12, raises the mapBindings count from 12 to 13, and assigns the field after super(). The stale comment there about 12 slots also needs fixing.

Any other subclass leaves the field null, so I want to look at those and have callers check for null. A test should confirm that itemBoxClContainer is the same instance as rootLayout. It should also confirm that itemBoxClickArea inflates as non-null and that taps on the buttons still reach the buttons.